The employee evaluation and final evaluation search screens need to list every saved record, including one saved without a date (no to-date on an employee evaluation, no evaluating date on a final evaluation) and any records that come after it. A record with a blank date should not vanish from the table or stop later rows from appearing, because users rely on these searches to find and open evaluations. I want this covered by an automated check in the HR search screens tests, so that a regression on dateless records is caught before release.

The HR search screens test class already checks several search screens by saving records through the ControllerProxy and reading them back. The evaluation searches have no such check. A date column is the likely weak spot. If a search screen formats or converts the date while it fills each row, a null value could throw, or could leave that row and the rows after it out of the JTable. I still need to look at how EmployeeEvaluationSearchUI and FinalEvaluationSearchUI fill their itemdetails tables. For now my aim is to pin the behaviour users need: every saved record shows up.

I will write one test that saves two employees, "HSS-E5" and "HSS-E6". For each one it saves both an EmployeeEvaluationEvent with factor "Initiative" and a FinalEvaluationEvent with rating "Good". HSS-E5 gets a null to-date and a null evaluating date. HSS-E6 gets 2039-06-30 for both. The existing form helper builds the events, the same way the neighbouring tests do. Each record goes through handleEvent, so it is saved the way the real screens save it. Then I build both search UIs with a null parent and the "Evaluation" title, and read their itemdetails tables directly. I use the existing rowOf helper to find each employee's row. I am not assuming an order, because I do not know how the searches sort their rows.

The test checks that column 2 holds "Initiative" in the employee evaluation table and "Good" in the final evaluation table for both ids. This covers the dateless record itself and the dated record saved after it. The ids use the HSS- prefix so they stay separate from data made by other tests. The far-future date makes it unlikely to clash with real fixture dates. I still need to confirm that column 2 is the factor column and the rating column on these screens.